The address click handler on the choose-address screen types its address as the cryptic `com.shopify.buy3.b_2.g6_2`, while the surrounding address and checkout code is moving to readable Storefront names. The handler should use the same readable mailing-address type as its collaborators, so the code reads clearly and the types stay consistent across the address flow.

`AddressClickHandler` stores the adapter, an action code and an address. In its default branch it copies the address into a local and posts an `AddressDeleteRunnable` with action 0 to the UI thread, which shows the deletion confirmation. All three places that mention the address type spell it `com.shopify.buy3.b_2.g6_2`: the field, that local and the constructor parameter. That name says nothing about what the value is. The code it hands the address to, `AddressDeleteRunnable`, `ConfigManager` and the shipping fragment code, is being switched to `Storefront.MailingAddress`. Its neighbouring types are being renamed too, such as `MailingAddressInput` and `MutationQuery`.

This is purely a type rename, so I change only those three spots to the fully qualified `com.shopify.buy3.Storefront.MailingAddress`. That keeps the file's current style, which qualifies the type inline rather than importing it. Behaviour stays the same. The action switch, the `runOnUiThread` call and the constructor assignments are untouched. The key check is that it compiles against the renamed `AddressDeleteRunnable` constructor. I should also still look for any callers that construct this handler with the old type. A test should confirm that a delete click still posts the confirmation runnable with the same address instance.